The screencast-status test in ExclusiveNativeApiRegisterTest registers a local broadcast receiver for screencast change events and never unregisters it. That receiver stays attached to the LocalBroadcastManager after the test ends, so it can pick up broadcasts from later tests and keep the test's event list alive. The test should clean up its receiver when it finishes, whether it passes or fails.

Right now the test builds an anonymous BroadcastReceiver inside the try block and registers it with LocalBroadcastManager.getInstance(home) for Conference.EVENT_SCREENCAST_CHANGE. The finally block only puts back the original TelConfInterface service. Because the receiver is anonymous and scoped inside try, nothing keeps a reference to it, so it cannot be unregistered. The LocalBroadcastManager instance probably outlives the test, so the receiver leaks. It keeps collecting intents into a dead list, and it can interfere with any later test that broadcasts the same action.

I'll move the events list and the receiver out of the try block into a named local, register it before entering try, and unregister it in finally next to the service restore. Registering before try means the finally block never unregisters a receiver that was never registered. The assertions stay as they are. A quick check is to run the test twice in one process, or next to another screencast test, and confirm events.get(0) still reflects only this test's broadcast.